Posting a diary from the diary form does not work. The view model's postDiary still takes homework-style fields (teacher name, title, remark, homework, level) and hands them to the model, which expects school, class, content, media type, photos, video, audio, cover and duration. Diaries with text, photos, video or audio should upload correctly.

In PostDiaryModel.postDiary, the model sends "pmm" as the media type. It sends the form field "type" from a parameter called isOrigin. When type == 1 it sends duration and uploads the file at videoLocal. That branch is the audio case, so videoLocal is a misleading name for the audio file path, and isOrigin does not describe a diary category. PostDiaryViewModel.postDiary takes an unrelated argument list (teacherName, classNum, title, num, remark, homework, level) and forwards it to the model in an order that does not match the model's parameters. That mismatch is why diary posting fails.

I'll give the view model the same parameters as the model: schoolId, classId, diaryType, content, type, photos, videoPath, audioPath, movieCoverPath, duration. It will forward them in the model's order. In the model I'll rename videoLocal to audioPath and isOrigin to diaryType, so the type == 1 branch clearly uploads the audio. I could keep the old names and only fix the view model, but the names would keep inviting the wrong arguments.

The calling activity probably needs its postDiary call updated; that still needs a look. new File(audioPath) will fail if audioPath is null when type is 1. A test should check that "type" carries diaryType, "pmm" carries type, and for type 1 the "file" part comes from audioPath and duration is sent.